Adding a shipping address through the normal region lists does not work properly. When I pick a province, city and district by tapping through the list screens, the saved address loses that region text. The new row shows only the street part instead of, say, "天津和平区科技园1号". This also happens for districts directly under a municipality.

A second problem: after I delete my last address, the list says "亲,服务端没有数据返回!". If I then add an address, that message stays on screen over the new row.

Both should behave correctly, and a test should cover the real path a user takes.

In the recipient form, the result-code-3 branch of onActivityResult is probably what the region list screens return through. It reads a single prebuilt "location" string and updates province_id, city_id and the displayed text. The comment there says plainly that the location_* fields keep their earlier values. So location_provice, location_city and location_distruct are never filled from the picker on this path. What gets submitted, and then shown in the list row, lacks the region. The fix is to split the location string, which the code describes only as one prebuilt location string, into those three fields. I will confirm exactly what the picker puts in that string for each depth.

The split needs care. The district can be empty. For a municipality such as 天津 → 和平区, the string probably ends with a trailing separator. A plain split(" ") drops trailing empty strings, so reading temp[2] would throw. Using split(" ", -1) keeps the empty last element. The stored district is then just empty, and the row reads "天津和平区…" with nothing doubled or missing.

The empty-state bug is in ShippingAddressActivity. When rows arrive, it sets the adapter data and notifies, but it never hides the message layout that an earlier empty response showed. I will call messageLayoutConceal() right after notifyDataSetChanged() in that branch. Whatever hides the message on other paths should stay as it is.

The existing test, buyerManagesShippingAddresses, never saw the first bug because it skips the picker. It posts a finished AreaEvent straight onto EventBus with names and ids already filled in. That is a different code path from a user tapping rows, so the result-code-3 handling was never run. I will remove the AreaEvent and EventBus imports and drive the real screens instead.

Adding an address will be a static helper, addAddress(list, man, site, region...), so it can run twice. It clicks toolbar_iv_1, opens the form, clicks shouhuo_diqu, then walks the region names. At each step it waits until populateAll finds the name and taps it in selectCityList. If that started another activity, it opens it; otherwise it stays on the same step. After the walk it asserts the first picker is finishing and passes its result back to the form. It then types the name, phone and street, saves, expects "亲,添加地址成功!", and passes the form's result back to the list. Taking the region as varargs lets one helper handle both a two-step municipality pick and a three-step province, city and district pick. I don't need a separate fixture for each depth.

The test should check several things:
- Right after adding 张三 under 天津 → 和平区, the list row shows "天津和平区科技园1号", not only the street.
- The reopened list finds that same text before setting it as default and deleting the old 广东 address.
- After deleting the last address, reopening the list shows "亲,服务端没有数据返回!". ShadowToast is reset first so the delete toast wait cannot match the earlier one.
- Adding 李四 under 浙江 → 杭州市 → 西湖区 from that empty list shows "浙江杭州市西湖区文三路1号".
- After that add, the no-data message is gone.